On a member's home page, tapping one of their threads opens the old content screen and not the current thread detail page. Tapping a thread there should open the thread page that the rest of the app uses, passing the thread id and subject, so members see one consistent thread view.

Today ItemClickListener takes the tapped PageItem from the activity's listAdapter. It then builds an intent for PostContentActivity carrying "tid", "post_subject" and "post_authorid". Header and loading-row taps return early, and that behaviour stays. The thread view the app now means to show is PostDetailActivity, so the listener should point there. The PostContentView helpers that existed only to serve PostDetailActivity (the score-listener constructor, getView, setPostIds, loadUrl) are going away elsewhere.

I'm switching the class and keeping "tid" and "post_subject". I'm dropping "post_authorid" because the detail page probably doesn't read it; I still need to check what PostDetailActivity expects as extras. The index handling and the header offset are unchanged. The test should click the first thread past the header views. It should then check that the started intent names PostDetailActivity and carries the subject "Topic 1".